When a mask frame is already being loaded, the resource handler re-runs the task at that frame's start time. If the task is already at that start time, it keeps re-running itself. The handler should stop re-queuing and simply return in that case.

In the resource handler, once a pending frame's key is found in loadingFrames, the code logs "frame is already loading". It then builds a MaskTask with the same videoId, the loading frame's startTime and the retry flag set, passes it to loadFrame, and returns. If the incoming task's time already equals loadingFrame.startTime, the retry asks for exactly the request we are handling now. That call most likely reaches the same branch again, because the frame is still in loadingFrames, and so it builds yet another identical retry. This gives repeated redundant work, or unbounded recursion if loadFrame runs synchronously, until the load finishes.

The fix is to issue the retry only when task.time differs from loadingFrame.startTime. When they match, the handler just returns, since the load already in flight covers the request. I keep the existing retry for other times so callers at a mid-frame time still get redirected to the frame start. I am not changing what loadFrame does with the retry flag. A test should check two cases: a task whose time equals the loading frame's startTime triggers no further loadFrame call, and a task at a different time still triggers exactly one retry at startTime.